The two broadcast receivers in Audio110189 start their onReceive methods by copying the incoming intent into a second local named intent2, and from then on they read the action and every extra through that alias. The copy does nothing. It only makes a reader wonder whether a different intent is in play. The same cleanup is going on across the sibling audio activities and playlist managers, where generic names are being replaced with descriptive ones. Both receivers should read straight from the intent parameter, and their behaviour must stay exactly as it is today.

Right now both onReceive implementations, in AudioServiceReceiver and in the playlist-manager receiver, assign the intent parameter to a local called intent2 before reading the action; in the playlist-manager receiver that line comes after the playingThis declaration. Every later read goes through that alias: getAction, the state and player-type extras, the seek position, the now-playing text, the error message, and the playlist status string. The alias is never reassigned and never points at any other Intent. It is a second name for the same object, and the name suggests the method handles two intents when it only handles one.

The code itself suggests two ways to tidy this. One is to keep a local and give it a meaningful name. The other is to drop it. Dropping it is better here, because the parameter already has the right name and the local adds nothing. Sibling classes such as Audio110190 get renames like playIntent and loadIntent. That approach fits there because those methods really do build two separate intents, and this receiver does not.

Behaviour has to stay identical, so I touch only the references and leave the logic alone. The early return in AudioServiceReceiver when isPlayingThisPlaylist() is false still comes right after the action is read. The switch on AudioService.PlaybackState.valueOf(stateName) still throws if the state extra is missing or unknown. The discarded getIntExtra call for PLAYER_TYPE stays as a plain statement. It looks pointless, but removing it is outside the scope of a rename. The same goes for the odd "not TRACK_CHANGED and ERROR" condition and the matching "not PLAYLIST_SAVED and ERROR" condition in the manager receiver. Both reduce to a plain equality check on ERROR, but I leave them as written so this stays a pure naming change.

In the playlist receiver there is also a boolean, playingThis, declared before the action is read. It stays where it is. The comment about deciding before the playlist is replaced depends on the order of statements, and the rename does not change that order.

There are no other call sites to update, because intent2 is local to each method. I need to catch every use so nothing is left pointing at a name that no longer exists: the action read in each receiver, the state, player-type, seek-position, now-playing-text and error-message reads in AudioServiceReceiver, and the status read in the manager receiver. A compile confirms that.

Since the change is purely mechanical, any test is a regression check. It should deliver each broadcast action to both receivers and assert the same effects as today. STATE_CHANGED with a valid state should drive the existing state handling. POSITION_CHANGED should update the seek bar progress and the time text. NOW_PLAYING_TEXT_CHANGED should set the title, except that stale text after a stop should not bring it back. The ERROR broadcasts should set the title or read the status. A broadcast for another playlist should be ignored.